The generated section classes for the form do not agree on what to call the form argument in their constructors. Some use a single letter such as r, others use form, and the meaning of that letter is not obvious to anyone reading the class. In Group__B1224__sid2__Post3__1__sgG the Form argument is called r, so a reader has to trace the super call to learn that it is the form at the root of the tree. The wanted result is one descriptive name for this argument across these section classes, with no change in behaviour.

In Group__B1224__sid2__Post3__1__sgG both constructors take a Form named r. The single-name constructor hands r, the parent, a null name array and pre_ord to the array constructor, then sets name to a one-element array. The array constructor passes r up to super and then builds six subnodes: two Attr entries at 307 and 308, followed by two Field__StandardCurrency and two Field__StandardString fields at 309, 311, 313 and 315. Each subnode receives r as well. Nothing is broken here. The trouble is that r reveals nothing about its role, and sibling classes call the same thing form.

I plan to call it formRoot everywhere. That name says what the argument is: the form at the top of the section tree, which every subnode gets handed. I could standardise on form instead, since some classes use it already, but form sits close to the Form type name and says less. A single name across sgG, sgH, sgI, the B1341 group and the Endless section means grep results and reviews look the same everywhere. I will only rename the parameter and its uses. The p and name_ parameters stay as they are, and so do the comments, the pre-order numbers and the string arrays. The comments tie those numbers to buildRef, so I must not touch them.

Parameter names are not part of the Java signature, so callers and subclasses do not change. What can go wrong is leaving one r uncaught. If an r survived it would no longer compile, since nothing else named r should be in scope, and the compiler would catch it. I should still check that each of the six subnode constructions and both constructor calls (this and super) now use formRoot. There is nothing new for a test to check. The existing form-building tests should still produce the same tree, with the same pre-order indexes and the same Attr types at positions 0 and 1.